The splash screen tests cover too little. Nothing checks that the no-internet banner appears when the device loses its network and disappears again once the network comes back. Nothing checks that a user with several markets can return to the country list on a later start and have the new choice saved. Both behaviours are visible to users, and either could silently break. I want tests that pin down the banner's visibility and text as connectivity changes, and the re-pick of a country with its resulting saved operation.

The splash test class already has a test for several markets. It switches the admin backend to two markets, launches the app, and finds the latest dialog, which is the country list. It then measures and lays out its RecyclerView, clicks row 1, settles, and asserts that the saved operation is "op-ie". That sequence of dialog lookup, layout and click is written inline. A second round of choosing would need all of it again, so I'll pull it into a small static helper that takes a row position. The helper also keeps the assertion that the dialog is showing.

For the re-pick, I extend the existing test rather than write a new one. It already has the two-market admin state and restores "markets/1" in its finally block, so the second launch runs under the same setup and gets the same cleanup. After the first choice I launch again, click the countryButton on the new splash, settle, choose row 0, and expect "op-gb". The test then depends on row 0 being the GB market. That matches the single-market test, which also expects "op-gb".

The network banner test needs the app online first, so I reuse HomeTest.online(). Then I launch the splash and check that internetLayout starts GONE. To simulate the change, I take the ConnectivityManager's registered callbacks from its Robolectric shadow and call onLost with the active network, then onAvailable. Calling the callbacks directly gets closer to what the activity actually listens to than changing network info on the shadow would. The risk is that the splash registers its callback somewhere other than the app's ConnectivityManager, and that still needs a look. After each call I settle briefly, because the handler probably posts its work to the main thread. Then I assert VISIBLE with the fui_no_internet text, and GONE afterwards.

The new imports are ConnectivityManager and Network. This test relies on AppHost.launch behaving the same on repeated calls within one test, so any shared setup it does matters here. If the splash ever registers more than one callback, looping over all of them keeps the test valid.